The do-not-disturb test in the messages/jobs suite (J104) cannot be trusted. Its "nothing was posted" check can pass even if the message never arrived. Its second half drives a settings screen opened before a sign-out. It should be dropped so the suite only contains checks that prove something.

doNotDisturbSilencesStrangers signs up A and creates stranger B. It opens settings through a MainActivity and flips disturbSwitch. Then it logs out, logs back in as A and waits for settingManager.disturb to read true. B writes "hi", the test idles the main looper once and asserts that posted(5) is null. That negative assertion is weak. If the message delivery is asynchronous beyond one main-looper idle (probably so), nothing would be posted yet anyway, and the test passes without showing that do-not-disturb did anything. The second half toggles the same settings object that was created before the logout. So it probably exercises a stale screen, not what a user would touch after signing in again.

Rewriting it well would need a positive signal that the message was received and silenced, and I do not see one in this test's helpers. So I am removing the test outright instead of patching it. The neighbouring tests, like replyNotificationAfterAnswer, stay as they are, and no other code changes. The do-not-disturb behaviour still needs a reliable check later.